The printer usage upload is unreliable. The shared map of collected values is static and never reset, so entries from an earlier device response can leak into the next upload. Nothing stops it from being read while another request is still filling it. The chunked debug logging of long JSON can drop or mangle text whenever a chunk's content appears more than once. Parsing also crashes when a media type entry has no quality usage block. I want each upload to reflect only the current response, to hold up under concurrent requests, to log the JSON faithfully, and to tolerate missing quality data.

Right now `uploadData` is a plain static `HashMap` that `addUploadValue` fills while the XML response is parsed. `getUploadJson` then serializes it with Gson for `uploadEvent`. Nothing ever clears it, so keys filled by a previous response survive into the next payload. The response is handled inside what is probably an asynchronous HTTP callback, so two requests could interleave, with one parsing while another serializes. That risks a corrupted map or a payload that mixes two devices.

I'll wrap the map with `Collections.synchronizedMap` and mark it final. Per-call synchronization isn't enough, though. The real unit of work is to clear, parse, fill and upload. So in the response handler I'll take `synchronized (uploadData)` around the whole sequence. It starts with `uploadData.clear()` before the parser is built and ends after `uploadEvent` has been called with the JSON. `getUploadJson` also synchronizes on the map, because Gson iterates it and iteration over a synchronized map needs the caller to hold the lock. That lock is reentrant, so calling it from inside the block is fine. A local map passed through the parser would be cleaner. But many `add*` helpers probably write to the static field directly, so changing all of them is a bigger change than I want here. The catch blocks stay outside the lock.

The logging loop cuts `jsonResult.substring(0, index)` and then removes it with `replace(logContent, "")`. `replace` removes every occurrence, not just the leading one. JSON with repeated key/value runs loses text from later chunks, and the loop may finish early with content missing. Advancing with `substring(index)` gives exact sequential chunks.

In the media type usage parsing, `getQualityUsage()` can be null when the XML has no quality section. That path currently throws a NullPointerException. I'll default `level`, `pageCount` and `qualityName` to null in that case. Whether `addUploadValue` accepts null values still needs a look. Tests should pin four things. Two consecutive responses with different keys must produce a second payload with no stale keys. A long JSON string with repeated segments must be logged in full, in order. A media type entry without quality usage must parse without throwing. Concurrent handlers must not mix their values.